The game screen drives all of its animations (the pulsing indicator bar, the victory cascade that explodes cells in a snake pattern, and the final callback that saves time, score and stars) through a tween API whose classes and methods have one-letter names like `d`, `j`, `f.a`, `.d(...)` and `onEvent$7fab59b3`. Nobody can tell what a chain does without tracing it, which makes the timing and victory logic risky to touch. These calls should use the tween library's named API, for example sequences, parallels, set, to, target, delay, repeat, start and update. The on-screen behaviour must stay exactly the same.

Today this screen holds three tween managers typed as `j` and advances them in `estados` with `a(n)`. It builds its animations by chaining calls such as `d.j().a(a.a.f.a(sprite, 5).d(0.0f)).a(...)`. From how they are used, `d.j()` starts a sequence, `f.a(obj, type)` sets a value instantly, `f.a(obj, type, duration)` animates toward `.d(value)`, `.a(8, 0.0f)` on a tween repeats it, `.a(0.15f)` delays it, and a final `.a(manager)` starts the timeline. Callbacks implement `a.a.h` with an `onEvent$7fab59b3()` method, and some results need an explicit `(a.a.f)` cast before they can be pushed. None of this is readable, and it is the reason the colour-bar and victory code is hard to reason about.

I plan to switch every use to the tween engine's named classes: `TweenManager`, `Timeline`, `Tween`, `TweenCallback` and `BaseTween`. Each short call maps directly to a named one. A sequence becomes `Timeline.createSequence()`, and appending becomes `push`. An instant set becomes `Tween.set`, a timed tween becomes `Tween.to`, the value becomes `target`, and the two modifiers become `repeat` and `delay`. Starting becomes `start`, ticking becomes `update`, and callbacks become `Tween.call(new TweenCallback(){ onEvent(int, BaseTween<?>) })`. I could instead wrap the short names in small helper methods with readable names. That adds a second layer to keep in sync, and the named library API is already the vocabulary anyone reading tween code expects, so a direct rename is clearer.

The hard requirement is that nothing changes in behaviour, so I have to carry every number across unchanged. The red and yellow bars keep the set to 0, the one-second tween to 1, and the half-second tween to 0.5 repeated 8 times with 0 delay. The green bar keeps only the first two steps. Tween type 5 stays as it is. The victory timeline keeps its per-step delays: 0.15f for the flag callback, 0.2f for left-to-right cells, 0.1f for right-to-left cells, and 0.15f for the closing callback. It keeps being started on `CurrentGame.conf.twMan`, not on `this.tweenManager`. The three managers keep being updated in the same order in `estados`.

The callbacks need care. The cell-explosion callbacks copy `px` and `py` into `ppx` and `ppy` when they are created, because the loop overwrites those fields before the callbacks run. That capture has to stay exactly as it is. Only the method signature changes, to take the event type and source, and both parameters are ignored. `victoriaPintar` is still cleared right after the timeline is created, before its first step is pushed, and set in the first callback. With `Tween.call` returning a `Tween`, the old casts disappear.

This has to land together with the other screens that use the same library, which are probably the principal, levels and help screens. Their imports move to the same package, and their parallel and sequence grouping (`l()`, `k()`, `m()`) becomes `beginParallel`, `beginSequence` and `end`. Mixing the two APIs across screens won't work once the dependency changes. The build configuration and any tween accessor registration still need a look, so that types 1, 5 and 10 resolve to the same accessors as before.

A test, or at least a careful manual pass, should confirm the following. Crossing the tolerance threshold in `calculaCorContador` produces the same pulse-and-blink on "barraindicadora". The victory cascade explodes cells in the alternating row order with the same pacing. The closing callback still runs last and stores the level results. The menu bar slides and hides its buttons only after the slide finishes.